Tapping features on the map needs test coverage for two kinds of data that real downloaded files contain. A feature made of several separate parts, such as a breakwater stored as a MultiLineString, should be selectable by tapping any of its parts and should show its name. A feature whose name property is a JSON null should still be selectable and should show "Unnamed" instead of failing or showing nothing. Neither case is checked today, so a regression in either would go unnoticed.

The editor tests seed the active data file through `seed()`. It builds a line a-b named "Channel" and a polygon d-e-f named "Anchorage", writes them with `saveGeoJson` inside a Realm transaction, then calls `state.selectData(file)` and waits. This covers only plain single-part geometries with string names. To cover the new cases I need extra features in the file, and one of them must carry `"name": null`. Going through `saveGeoJson` probably won't work for that, because serialising would likely drop a null property, and then the test would only cover a missing name. So the extra features go into the file's text exactly as a download would hold them.

I'm extending `seed()` with a `vararg more` of raw feature JSON. When `more` is non-empty, after the normal save I overwrite `file.resource!!.file!!` with a FeatureCollection built from the line and polygon `toJson()` output plus the raw strings. Then `selectData` loads it the same way as when a file is picked. Existing callers pass nothing, so their behaviour stays the same. I should confirm that `resource` and its `file` are set after `saveGeoJson` for the seeded dataset.

The new test adds a two-part MultiLineString "Breakwater" along latitude 22.25, with one part from 114.10 to 114.14 and one from 114.16 to 114.20. It also adds a null-named LineString along 22.40. Touching at 114.18 lands on the second part, not the first, so the test shows that a part other than the first is hit-tested. The bar should read "Breakwater". Touching 22.40/114.17 should give "Unnamed". The comments place both features away from the channel and the anchorage, so those two can't catch the taps. I'm reusing the existing `touch` and `barText` helpers.